When the today-reward video flow in the wallet dialog finishes, the callback that dismisses the progress dialog goes by a generic numbered name. That name says nothing about which flow it serves. It should be named for the today-reward path so readers and maintainers can trace the dismissal without confusion.

PlayVideoCoroutine shows the dialog's progress dialog and then calls loadRewardVideo on the RewardVideoManager. It passes that call a failure handler, a TodayRewardCoroutine, a progress callback, and DismissProgressAction2 as the final Function0. The "2" suffix is unclear, and probably exists only to tell it apart from a similarly named action elsewhere. The sibling handlers already carry a TodayReward or PlayVideo prefix, so this one stands out. I want a dismiss action named for its flow: TodayRewardDismissProgressAction. It takes the PlayVideoCoroutine as owner and, when invoked, dismisses owner.owner.dialog's progress dialog, then returns Unit.

I am renaming rather than rewriting the call so that loadRewardVideo's argument order and types stay the same. Only the class at the last position changes. I still need to check whether DismissProgressAction2 has other users before deleting it, and whether any other reference to it needs updating. A test should confirm that invoking the action passed to loadRewardVideo dismisses the progress dialog that the coroutine showed.